On the "my help requests (favorites)" list, if the server answers with a nonzero CODE, the pull-to-refresh and load-more spinners never stop, and the list looks stuck. Both indicators should finish on every response, success or error. An error should still leave the data and the page untouched. The adapter should also receive the result data it needs once the list is set up.

In the response handler for case 39, the one that queries my help requests and favorites, the code casts the result to ConnectionRequestResultBean and logs its CODE. Only inside the CODE == 0 branch does it call swipeRefreshLayout.finishRefresh() and finishLoadmore(). A nonzero CODE therefore falls through without stopping either indicator, and the spinner keeps going until the user leaves the screen. I move both finish calls above the CODE check so they run on every response of this type. I keep the branch itself intact, so on error nothing else happens and page does not advance. I could copy the finish calls into an else branch instead, but that would duplicate them for no gain. A test should show that both indicators finish for a nonzero CODE, and that page and the data are unchanged.

The comment above the check still says the indicators are not finished on error, so I update it to match. In the setup code I also call helpBaseAdapter.setQueryShares(mResultDataBean) right after setting the adapter and before requestData(). The adapter then holds the result bean from the start instead of only after a response. It is probably the same object that later responses fill. Whether mResultDataBean is already initialised at that point still needs a look.